The abstract poll-result handler and the classes around it are hard to read. Parameters and locals in the handler are written with a capital letter, as in PollResult PollResult, so a variable cannot be told apart from its type. The delimiter constant is a bare 2147483647 with a Spanish comment. The subclasses call their PollResult arguments "poll" and their ids "pollId". In the DAO there are odd local names such as randon, itsAhav, itsDel, pollResultq and mColumns. I want consistent lower-camel names that say what the value holds, with no change in behaviour, so the code is easier to maintain.

In the abstract handler, add, both remove overloads, cancelPollResult and the two getPollResultById overloads all use parameters and locals named PollResult, PollResults, PollResultId, PollResultsToSearch and PollResultFound. Java accepts this, because a local may share its type's name. Still, a line like getPollListIsIn(PollResult) reads as if it passes a type. The one-argument getPollResultById also holds its result in a variable called poll, which is wrong, because the value is a PollResult. I will switch all of these to pollResult, pollResults, pollResultId, pollResultsToSearch and pollResultFound. The loop variable in the two-argument getPollResultById is already pollResult, and the new pollResultFound does not clash with it.

The delimiter constant pollResultsDelimiter holds 2147483647, and its Javadoc explains that this equals Integer.MAX_VALUE. Writing Integer.MAX_VALUE directly gives the same value, so the Javadoc only needs to keep its purpose: the delimiter passed when loading the results after the last loaded id. I will also drop the trailing Spanish comment. The name pollResultsDelimiter stays the same, and the DAO passes it through String.valueOf as a query limit, so renaming it would ripple for no gain.

In PollResultHandler and PollResultHandlerControllerDao, the overrides of add and remove name the argument poll or pollId, but the value is a poll result and its id. I will rename these to pollResult and pollResultId so the whole chain matches the base class. Parameter names have no effect on overriding, so the delegation in PollResultHandler is unchanged: it calls the DAO handler first and only touches memory through super on success. The existing comments there also stay, including the one noting that the DAO handler's add always returns false.

In PollResultDAO, I will rename randon to random, itsAhav to answersDeleted, itsDel to rowsDeleted, pollResultq to pollResult in both load loops, and mColumns to columns. Before each rename I need to check that the new name is not already in use in that scope. In the load loops a field named pollResult is probably fine to shadow, but I should confirm there is none in that method. The query call that uses mColumns must switch to columns in the same edit. While doing this I will also remove a stray "_ " from a comment in getRealCount in PollsHandlerControllerDao.

This is a rename only, so no test should change its outcome. The tests that matter are the existing ones, or a small new one, on the abstract handler. It should check that add and remove pick the list from getPollListIsIn. It should check that getPollResultById searches pollsPending before pollsApplied, and that the two-argument overload returns the last match when ids repeat, or null when nothing matches. A final check would be that the delimiter still equals Integer.MAX_VALUE, so the limit string the DAO builds does not change.